The privacy-policy dialog task no longer compiles against the current policy library. It reaches the policy gate through the `UserPolicyKt` class name and sets a `china` flag on `PolicyTextBuilder` that the builder does not expose under that name. The dialog should build again and keep its behaviour: the same gate, and the same China/non-China text for custom accounts.

The task creates a `WebView`, reads the gate through `UserPolicyKt.gate`, then fills a `PolicyTextBuilder`. For custom accounts it sets `developerName` and `contactEmail`, and sets the China flag to false in one branch and true in the other. From Kotlin, the file-facade class name is not the right way to reach a top-level property. The builder's Boolean property is `isChina`, so `china` does not resolve. I drop the `UserPolicyKt` import and write `policy.gate` in full. An import would clash with the local `val gate`: `val gate = gate` probably will not resolve to the top-level property. `builder.china` becomes `builder.isChina`, with the same values as before. Java callers such as the service config still use the `UserPolicyKt` facade, and those call sites need their own check against the library. A test should confirm the task compiles, that `isChina` is false and true in the matching custom-account branches, and that the full-screen document type stays 1.